Restoring the divisions list from saved state can wipe out the current division selection. When the saved state has no parcelable payload, the selection map is overwritten with nothing. The restore should keep the existing selection in that case, and this applies to both places that set up the adapter.

In both setup paths of DivisionsView, one building from `divisions` and one from `divisionList`, the code first calls setSelectedIds with the keys of the current map (`selectedDivisions` or `userDivisionsMap`). It then checks `pendingState`. If that is non-null, it unconditionally replaces the map with `Parcels.unwrap(ss.parcelableState)`. When the SavedState was written without a payload, `parcelableState` is null. Unwrapping that probably yields null, or at best a useless value. The adapter then receives no selection map, and the later DivisionAdapter construction is likely to fail or show nothing selected.

The smallest fix is to guard the unwrap with a null check on `parcelableState`, keep the existing map otherwise, and still clear `pendingState` either way so the stale state isn't reapplied. I'm not changing how SavedState is written, because a state with no payload is a legitimate input. I also leave alone setSelectedIds being called before the restore. A test should restore a SavedState with a null `parcelableState` through both paths and assert the original map reaches the adapter and `pendingState` ends up null.